The cash service selection screen can crash when it opens, because the fragment reads its shared cash view model before anything has assigned it. The screen should open reliably and share the same address and trip state as the other cash fragments in the hosting activity.

CashServiceSelectionFragment declares a lateinit viewModel of type CashAddressSelectionViewModel. Nothing in its onCreateView assigns it before the view is inflated and the tab views are wired up, so any later access to viewModel throws an uninitialized-property exception. I will need to check where the rest of the fragment touches it. CashPickupFragment and CashOrderConfirmationFragment have the same gap, and I'll fix all three the same way.

I'll get the view model from ViewModelProvider scoped to requireActivity(), not to the fragment itself, because the cash flow relies on one shared CashAddressSelectionViewModel across these screens. I'll wrap the lookup in an isInitialized check so that something that already set the property, such as a test or the host, is not overwritten. A test should open the fragment inside an activity and confirm it reaches the same view model instance as its sibling cash fragments without crashing.